BitmapPixelCopyListener declares its callback with a broader type than it actually uses. Every call casts it to PixelCopyResultCallback, so a mismatched callback compiles fine and only fails at runtime when a pixel copy finishes. The callback's type should state what the listener really needs, so that such mismatches are caught at compile time.

The listener stores `callback` as a `BitmapCopyCallback`. In `onPixelCopyFinished` it casts to `PixelCopyResultCallback` on both paths. On `PixelCopy.SUCCESS` it hands over the bitmap. Otherwise it recycles the bitmap and reports null with the result code. The cast is the only reason the code works, and a caller passing some other `BitmapCopyCallback` would hit a ClassCastException inside the copy-finished callback. The cast could be guarded with instanceof, but that would only turn a crash into a silently dropped result. It is cleaner to declare the field as `PixelCopyResultCallback`, which is already imported, and drop both casts.

Narrowing the field means whatever builds this listener must now pass a `PixelCopyResultCallback`. The constructor's parameter type probably has to match, and call sites need a look to confirm they already pass that type. Tests should check two things: success delivers the same bitmap with its result code, and failure recycles the bitmap and delivers null with the failure code.